Screens built on the shared base activity keep their correct-answer and wrong-answer sound players alive after they close. Each visit to a screen such as About leaks two media players. Closing a screen should free both sound players, and a test should prove it.

Today the About test only taps the About button, grabs the opened activity and checks that the website link fires an ACTION_VIEW intent for http://memorygames.example/. It never closes the screen, so nothing checks what happens to the activity's sesCorrect and sesIncorrect players. The base activity has no onDestroy that releases them, and each screen instance leaves two players unreleased. The fix I want is an onDestroy in BaseActivity that calls release on each player when it is non-null and then calls super. Putting it in the base class covers every subclass at once, which is better than patching each screen.

The test needs a live ActivityController, so I start the screen with Play.started rather than opened, and I call Play.listenToSounds first so the players are created. After the link check I close the screen with Play.close and assert that both players' ShadowMediaPlayer state is END, which is the state that release leaves them in.